The history options bottom sheet no longer fits the rest of the app. The sheet base class, its argument helpers, the options events and the sheet's layout have all moved on, but this fragment still uses the old forms. The sheet should again build, open with the options it was given, and send its results back to the history screen. "Apply" should update the list. "Pick a date range" should keep the current options while the range is chosen. The header elevation, the date text switcher and the preset buttons should behave as before.

Today the fragment extends BottomSheetViewModel with four type parameters: state, event, its own HistoryFilterViewModel and the parent HistoryViewModel. It reaches the history screen through parentViewModel. When a SelectRangeOption event arrives, it calls dismissBottomSheet() and then parentViewModel?.openHistoryOptions. When a SelectTypeOption event arrives, it dismisses and then calls applyHistoryOptions. The initial options are read with getParcelableArgument. The views are reached through the long binding names historyOptionsDateRangeTextSwitcher, historyOptionsActionBarView and historyOptionsScrollView. The elevation check uses the isScrollableVertically property and toPositive().

None of that matches the current base class or helpers. The sheet base now takes only state and event types, and it offers dismiss() and a listener instead of a typed parent view model. So the link back to the history screen has to go another way. I could look the HistoryViewModel up by class. But that ties the sheet to one concrete view model again, and that coupling is what the base class dropped. I would rather give the sheet a small interface with two operations: apply these options, and show the options again for range picking. Then I cast the listener to that interface. The history screen's view model is the probable implementer, and I still need to check that HistoryViewModel implements it and gets passed as the listener. The cast is nullable, so a missing listener makes the call a no-op and nothing crashes. A listener of the wrong type would still throw. That is acceptable, because it would be a wiring mistake.

The events get names that say what they mean. OpenHistoryOptions carries currentHistoryOptions, and ApplyHistoryOptions carries historyOptions. The sealed event type and HistoryFilterViewModel have to emit these new names, so both need a look. The order stays the same in both branches: dismiss first, then notify. That way the range picker or the refreshed list never opens under a sheet that is still showing.

The argument is read with getArgument<HistoryOptions>, using the same INITIAL_HISTORY_OPTIONS_KEY that newInstance writes. The explicit type is needed because the generic helper cannot infer it from parametersOf. The Koin module builds HistoryFilterViewModel from these parameters. I need to check that its viewModel definition takes a HistoryOptions as the single parameter, or the sheet will fail at creation. I also import history.HistoryViewModel so that the class comment, which still names it as the receiver of results, resolves.

In the layout, the ids are now switcher, actionBar and nestedScroll, so the binding calls follow those names. The layout file has to carry exactly these ids. isScrollableVertically is now a function. I replace toPositive() with the standard coerceAtLeast(0). The elevation condition stays "can scroll and scrollY above zero", so the header still lifts only once content has scrolled. The text switcher factory and the fade animations still have to be set before the first renderState, and the setup order already ensures that. The reset action and the status and preset click handlers keep calling the same view model methods.

A test should create the sheet with a known HistoryOptions and check that the filter view model receives it. It should send ApplyHistoryOptions and check that the sheet dismisses and the listener gets applyHistoryOptions with the same options. It should send OpenHistoryOptions and check that showHistoryOptions gets the current options. With no listener, both events should only dismiss. A rendering check should confirm that the header elevation is zero at scrollY 0 and rises after scrolling.